The pending-video list adapter still gets its thumbnail frames from `VideoUtils` in `shared.core.record`. The rest of the app has moved that helper to `app.common.media.FileUtils`. This adapter needs to follow so the project builds against one media helper and the thumbnail behaviour stays the same.

`PendingVideoAdapter` binds each `GameLiveRecord`. When the record's path is not empty, it fetches a frame on every bind with `VideoUtils.getVideoFrame(item.getPath())`. It shows that bitmap in `ivThumbnail`, or falls back to the default cover when the frame is null. Other classes in the same effort, such as `AppUtils` and the playback screen, now import `app.common.media.FileUtils` for video and file helpers. The `shared.core.record.VideoUtils` import is the odd one out here. I'm only swapping the import and the call site to `FileUtils.getVideoFrame`. The empty-path guard, the null check and the cover fallback stay as they are.

I'm not changing the decision to fetch a frame on every bind, since that is outside this task. I still need to confirm that `FileUtils.getVideoFrame` takes a String path and returns a Bitmap, and that it returns null on failure, because the fallback depends on that. The `ActionUtils` import from `shared.core.record` is untouched and still needs a look. A test should bind a record with a valid path, one with an empty path and one whose frame comes back null, and check that the thumbnail or the cover appears in each case.